The central game class still calls the old names for the game screen, the hint/coin balance and dialog opening, so it no longer lines up with the rest of the code. The help event, the two purchase-reward events and the switch into the game screen must all use the current game-screen class and coin API. That way purchases credit coins, update the active level, and open the right screen.

Right now the event handler opens HelpDialog2 with show and rolls hints through context.getHints().roll(...). For events 3 and 4 it casts currentScreen to LevelScreen when currentScreenId equals Game.GAME_SCREEN and calls selectLevel with the returned id. The screen factory also builds a LevelScreen for GAME_SCREEN. The game screen is now PlayScreen, whose constructor registers itself under Game.GAME_SCREEN. The hints object now offers addCoins, spendCoins and getCoins, and dialogs such as RewardDialog are opened with open(stage). So this file is the odd one out. I'll switch it to those names rather than keep aliases for the old ones, because two names for the same thing invite drift.

The GAME_SCREEN guard in front of the cast still fits, since PlayScreen passes that id to its superclass. The result of addCoins keeps the meaning that selectLevel expects, as in checkBonus and the new-stage reward. One difference is worth a look: checkBonus skips selectLevel when the id is 0, but these event paths call it regardless. That behaviour stays as it is for now. The other screens in the factory and previousScreenId stay the same. A test should check that events 3 and 4 credit coins, that they select the level only while the game screen is current, and that GAME_SCREEN creates a PlayScreen.